The suspend-lambda classes that capture a provider still refer to it through Provider5, a project-local type with an unclear name. The standard javax.inject.Provider is what the rest of the dependency wiring hands around. MultiStepSuspendLambda, and its siblings such as FocusModeLambda, FenceIdleAction and TaskContinuation, should accept and cast to the standard provider type. That way any injected provider can be captured without adapting it first. These files also rely on Kotlin coroutine types they never import, so the imports need to be made explicit. Behaviour of every lambda body must stay exactly the same.

MultiStepSuspendLambda is a single class that holds several suspend lambda bodies. caseId picks the body, receiver holds the captured object and state is the resume label. Three of its constructors take a Provider5, one plain and two told apart by byte[] and char[] sentinel parameters, and store it in receiver. In create, cases 3, 4 and 11 cast receiver back to Provider5 to build a fresh instance. The invoke bodies also cast receiver to Provider5 and call get(): once before primaryFuture(), once before secondaryFuture(), and once to fetch a Config whose load is then awaited.

The trouble is that Provider5 is a separate type from the javax.inject.Provider the injection framework produces. Every caller has to hold that particular type. I want these classes to speak the standard interface so providers can be passed straight through. The calls I make on the receiver are only get() with an unchecked cast of its result, and javax.inject.Provider offers get(), so the same call sites should work unchanged.

I could wrap javax.inject.Provider in an adapter that implements Provider5, but that leaves the odd type in the signatures and adds a layer. I could also store receiver as Object and skip the casts, but that hides intent. Swapping the type in the constructor signatures and in every cast is the smallest change that keeps things typed. The sentinel overloads still differ by their trailing parameter, so overload resolution is unaffected.

The file also uses Continuation, CoroutineSingletons, ContinuationImpl and Function2 from Kotlin, so I add explicit imports for those along with javax.inject.Provider. Before the state moves, the future returned by primaryFuture() or secondaryFuture() is still checked with getClass(), and get() is still called when the body runs rather than when the lambda is built. Both stay as they are. The checked casts to ConfigProvider2 and Config remain, so a provider of the wrong type still fails at that cast just as before.

The same switch has to happen in the sibling classes. FocusModeLambda's constructor and its case 12 change, along with its resetFocusMode body. FenceIdleAction changes in its provider constructor, case 9, and the body that reads Analytics.syncTaskProvider. TaskContinuation changes in cases 11, 12, 13 and 17 and where it reads WorkSchedulerUsageHistory.workScheduler. Those fields are cast to Provider, and whatever objects get stored in them probably need to implement javax.inject.Provider. That needs a look, because a leftover Provider5 instance would throw ClassCastException at runtime rather than fail to compile. Callers that construct these lambdas with Provider5 values also need checking, as do the other files that change alongside.

Tests should check three things. First, a lambda built with a javax.inject.Provider for cases 3, 4 and 11 calls get() each time its body runs and awaits the returned future or Config.load. Second, create in those cases carries the same provider into the new instance. Third, a provider that returns a null future throws NullPointerException without the state moving to 1.